Network calls in this app still go through the separate signing module's DefaultClientProvider, while the rest of the networking has moved to the app.net2 RetrofitProvider. The goal is to have every request use the shared default HTTP client and drop the dependency on the old signing provider, so that client setup lives in one place.

Right now StaticDataTask builds its request with NetworkClient.newHttpRequest(url), attaches params from UrlBuilder.buildParams(headers), and sets the client to DefaultClientProvider.create(). That probably builds a fresh client for every call, outside the shared networking setup. AddScoreTask follows the same pattern, while CourseCurriculumHeader passes DefaultClientProvider.create() to NetworkClient.withBaseUrl(...).client() instead. The repository and data-source classes still call the older RetrofitProvider helpers, liveDataForUrl, forUrl and forUrlWithFlag, and those are being renamed to createRetrofit and createRetrofitMaybeToken. The fix is to pass RetrofitProvider.ClientHolder.DEFAULT_CLIENT instead of creating a client for each call. I do not want to wrap DefaultClientProvider, because that would keep a second source of client configuration alive.

With the new client, execute() no longer returns something that exposes getBody(), so the body has to be read with string(). The StringUtils2.isEmpty check and the error path stay as they are. I still need to check whether string() can throw, or can return null for an empty body, and whether the surrounding catch handles that. A test should confirm that an empty response still produces the exception_data_is_empty error, and that a normal payload parses the same way it did before. Any other callers of DefaultClientProvider and of the old helper names need the same change.